The odometer report screen handles its photos through the plain photo picker, while other drive-out screens already get shared upload handling from a common base. The odometer report should get that same upload behaviour, so reading photos are captured and uploaded the same way everywhere.

OdometerReportFragment currently extends PhotoPickerFragment directly and keeps its own request codes, requestCodeOdometerPhoto and requestCodeDownPhoto, for the reading and down photos. The drive-out module has UpLoadFragment, which probably builds on the photo picker and adds the shared upload flow. My plan is to change the superclass to UpLoadFragment and import it. That is simpler than copying upload logic into this fragment, and I expect existing picker overrides to keep compiling if UpLoadFragment is a subclass of PhotoPickerFragment. I still need to check that.

Alongside this, AttendanceViewModel.uploadPhotoKeyResult becomes EventLiveData<String?>, so a failed upload can deliver null. Observers here must handle a null key and not submit MileData with a missing ImageKey. I also need to look for clashes between the base class's request codes or lifecycle hooks and the companion constants. A test should cover one successful and one failed photo upload on this screen and confirm the key gets through, or an error shows.